The greeting screen's image picker and its result callback call the picture-selector library through short, unclear method names such as b, g, l, a and i0. The Gson type token uses a wrapper called x7.a_2. This code does not match how the library is used elsewhere, and it is hard to read or check. The greeting screen should call the library's real, readable API, with the picker opening and image uploads behaving exactly as before.

Today pickImage chains PictureSelector.b(this).g(SelectMimeType.c()).g(CoverLoader.getInstance()).l(1).a(callback). PictureSelectCallback overrides a(result) and reads the path with i0(). The greeting list response is parsed through an anonymous subclass of x7.a_2. Other screens are moving to create, openGallery, ofImage, setImageEngine, setSelectionMode, forResult, onResult and realPath. From their call shapes I infer that c() is ofImage, l(1) is single selection, a(...) is forResult and i0() is the real path. I map each call one for one and change no arguments. Selection mode stays 1, the engine stays CoverLoader.getInstance(), and no camera toggle or max count is added, since this screen never set one. For the type token I use reflect.TypeReference with the same generic WrapperBean<ArrayList<GreetingBean>>. I still need to confirm that this type resolves in the project.

The callback logic stays as it is. When pendingIndex is not -2, that row's sayType becomes 2 before the upload. Then the first result's path goes to postImageUpload. The callback's other override, whose body continues below the onResult method, may also have a short name and still needs a look against the OnResultCallbackListener interface. A test should confirm that picking an image uploads getRealPath() of item 0. It should also confirm that a row pick flips sayType to 2, and that a code 0 response still parses into the data list.